The withdrawal test for the balance screen still asserts that the server turns down an amount below its minimum. A withdrawal of 5 against a balance of 30.00 should not be pinned that way any more. The test should check only the rules it is still meant to cover: the app refuses an empty amount and one under 1, and the server refuses more than the balance.

Today refusesAmountsOutsideTheRules first withdraws 40 from a 30.00 balance and expects the toast "输入金额超过可提现余额". It then withdraws 5 and asserts with assertFalse that the screen is not finishing. Last, it checks that the stored balance is still 30.00. The javadoc says the server refuses amounts below its minimum, and the 5 step is the only place that enforces it. The same kind of server-floor assertion is being dropped next to this one. An example is the price floor in the service-price test. So the server side probably no longer rejects, or no longer reliably rejects, a small amount.

I am deleting the 5 step and its assertFalse, along with the now-unused assertFalse import. I am also rewording the javadoc to list only the app-side checks and the over-balance check. I am not flipping the step to expect success, because I can't say what the server now does with 5. The final balance check stays. It still pins that the refused 40 left 30.00 untouched.